The media-server download test only checks that a file arrives in the downloads folder in the mode the user picks. It says nothing about the "remember" option in the download-mode dialog, or about the Settings entry that clears a remembered mode. Either could break without anyone noticing: the app could ask again every time even after the user said to remember, or the Settings reset could leave the choice in place. The test should prove that a remembered mode skips the question on later downloads, and that Settings' reset brings the question back with its confirmation.

Right now the test starts a media server, opens the network tab, and taps a file. It confirms the mode dialog appears, picks a mode, and checks that `assertDownloaded` finds the file in downloads. Then it taps again, chooses `R.string.high_speend_down` from the new dialog, and checks with `assertSame` that this dialog is still the latest one. That final step picks a mode but never ticks the remember option. So the flow that matters to users goes untested: remember the mode once and stop being asked. The class comment and the method name `aServerFileIsDownloadedIntoTheDownloadsFolder` only describe downloading.

I'll extend the same test rather than write a new one, because the server, the tabs and the `download` and `download2` items are already set up there. On the second dialog I'll tick `R.string.remember_select` before choosing high speed. Then I call `shadowOf(app).clearStartedServices()` and click `download2`. I wait with `waitFor` until `peekNextStartedService()` is non-null, since the download service is probably started asynchronously. Clearing first matters: otherwise the service started by the earlier download would satisfy the wait and prove nothing. After that, `assertSame(again, ShadowDialog.getLatestDialog())` shows that no new dialog appeared for the second item, so the remembered mode was applied without asking.

For the reset, I'll open Settings through `Launcher.dialog(main, R.id.menu_settings)` instead of building the intent by hand. That helper already gives a set-up `FragmentDialogActivity` from a menu item. It is package-private, though, and this test is in a different package, so `dialog` has to become public in `Launcher`. In Settings I look up `R.id.cache_down_layout` as a `TextView`. I check that it is shown and that its text equals `R.string.clear_vms_down_mode`, then click it. `ShadowToast.getTextOfLatestToast()` should equal `R.string.clear_vms_down_mode_success`. Pressing back should leave the activity finishing. Only then do I tap `download` again and expect the dialog showing `R.string.select_down_mode`. That shows the stored choice is really gone, not just that a toast was displayed.

Order matters in a few places. The reset check has to come after the remembered download, or it would pass trivially. The settings screen has to be closed before tapping the file, so the tap reaches the main activity's list. I'll also keep the `finally` block as it is, so the heartbeat is stopped and the server shut down even if one of the new assertions fails.

Last, the method becomes `aServerFileIsDownloadedInTheModeTheUserPicks`. The class comment will say that a remembered mode holds until Settings' reset, and I'll drop the narrower wording about high speed using the play URL. The new imports needed are `assertEquals`, `TextView`, `ShadowToast` and `FragmentDialogActivity`.